The controller callback that GameScreen uses for key presses, releases, repeats and soft-key commands is called onPointer(int x, int y). The name suggests touch coordinates, which misleads anyone reading the input path. Its name and parameters should say that it delivers a key code and an event type.

Today GameMidlet declares an abstract onPointer(int x, int y), and DCLap implements it. While not loading, it passes both values to the current screen's onPointer. GameScreen calls it only from key handling. It sends the key code with mode 0 on press, 1 on release (including the flush that reports releases for every queued key), 2 on repeat, and 3 with the bound left or right command when soft keys -6 or -7 fire. So the two ints are really a code and an event type, and the loading comment in DCLap that speaks of "pointer" input is wrong in the same way.

I'm renaming the abstract method in GameMidlet to onKeyEvent(int code, int eventType). DCLap's override follows, and so does every controller call in GameScreen. I'm also fixing DCLap's comment. I'm leaving the screen-level onPointer as it is for now and only forwarding code and eventType to it. Renaming that as well would spread into every screen class, and those still need a look. Behaviour must not change: the loading guard, the null check on currentScreen, and the mode values all stay. A test should check that a press, release, repeat and command each reach the current screen with the same code and mode as before, and that nothing reaches it while loading.